The HTTP helper works, but its names make it hard to read and to call. The download listener interface carries a stray "2" suffix even though there is only one such interface, so callers and tests have to write the odd name `HttpHelper.DownloadListener2`; it should be called `HttpHelper.DownloadListener`. Parameters such as `urlChinese`, `sCode`, `t`, `srsfile` and `desfile` don't say what they hold, and the doc comments repeat those names. Please give these clear names throughout, keeping every request, callback and error code exactly as it behaves today.

This helper sends device reports, JSON posts, downloads, audio uploads and message uploads, and none of its behaviour is in question. What gets in the way is its naming. The public listener that `downloadFile` takes is called `DownloadListener2`, as if a first version existed beside it. `postJson` takes its address as `urlChinese`, although it only passes that value to the request builder. `reportDevice` takes `sCode` and writes it under the `serialcode` key. `uploadMessage` picks its form layout with a bare `t`. `uploadAudio` reads `srsfile` and writes `desfile`, and the misspelt "srs" reads like a typo for "src" or a term of its own. Every one of these names makes a reader go to the body to learn what the value is.

The fix is to rename and to change nothing else. The listener becomes `DownloadListener`, with the same methods, so implementers only change the type they name. The parameters become `serialCode`, `url`, `srcFile` and `destFile`. `t` becomes `msgNum`, because it chooses between the one-message and two-message forms, where 2 also sends `msgs[1]` as "phone". The local `byte2short` in the encode loop becomes `samples`, since it holds the 320 16-bit samples passed to `encode`. The doc comments and inline comments that mention `t`, `srsfile` or `desfile` have to change along with them, or they will name parameters that no longer exist.

While I am here I also want to drop the `(Call) null, (IOException) null` casts in the two `onFailure` calls, one in the invalid-URL branch of the GET helper and one where the Speex encoder throws an `Error`. The casts only matter if `onFailure` is overloaded. The argument is typed as the OkHttp `Callback`, which probably has a single two-argument `onFailure`, so plain `null, null` should resolve to the same method. I still need to confirm that this `Callback` is the OkHttp one and not a local type with overloads, because that check is what makes removing the casts safe. I am not adding a null-call guard or any wrapper. The comment already says callbacks must accept both arguments as null, and that contract stays the same.

Renaming a Java parameter does not affect callers. Renaming a public nested interface does. Every implementation and every declaration of `HttpHelper.DownloadListener2` elsewhere in the project has to move to the new name. The background jobs test builds an anonymous listener and needs that update. Other callers of `downloadFile` probably do the same and still need a search. I should also check that no other `DownloadListener` type is imported in those files, where the short name could clash.

Some edge cases have to come through unchanged. `downloadFile` still rejects an empty URL or one not starting with "http" with `onError(-1, ...)` before any request is made. `postJson` still picks the 15 second client only when the first `longOption` is true. `uploadAudio` still pads a short last read with zeros, and still uploads whatever the destination file holds if some other exception is thrown. `uploadMessage` still does nothing, with no callback, for any other `msgNum` or `imgNum`. With one image and `msgNum` of 1 it still sends the empty "phone" field.

For tests, the main point is that everything still compiles against the new interface name, and the existing background jobs test covers that once its listener type is updated. Beyond that, tests should check that an invalid URL still gives error code -1 through the renamed listener, and that the GET helper still calls `onFailure` with a null call and a null exception. Those are the two spots where the type name or the cast removal could plausibly change behaviour.